The e-invoice carrier code a member keys into the carrier dialog is stored only in the device's member-zone preferences. The shop never receives it, so a code set on one device is unknown to the backend. The code should be saved with the shop as well as kept locally for the carrier bar code. A code that isn't in the carrier's format should still be refused.

Today `saveCarrierCode` just writes the code under `BarCodeRenderer.CARRIER_KEY` in the member-zone prefs. The class comment even says the web API has no carrier call, and that is why nothing reaches the shop. There is an upsert continuation, `carrierCodeUpsertCoroutine`, which takes a shop id and the code. So I'll call it with `AppConfig.getShopId()` before writing the preference. That ordering means a failed upsert throws and leaves the local code unchanged, instead of showing a carrier the shop never accepted. It also means `saveCarrierCode` has to become `suspend`. Its callers, probably the dialog's confirm handler, need to run it from a coroutine and toggle `loadingState` around it. Those callers need a look. The class comment needs rewriting to say the code is saved with the shop.

The tests should pin down two things. A valid code such as "/AB12+.-" confirmed in the dialog dismisses it, shows the finished dialog, and can then be read back from the shop. A code like "AB12345" shows the carrier error text, and nothing is stored with the shop. Format checking is probably already the dialog's job, so I won't add it here.